In the photo grid, the avatar keeps pulsing after it should stop. When the active item changes, or the active position is cleared, the earlier item's avatar stays in a half-faded blinking state. When a view is recycled for another row, the pulse can also show up on the wrong cell. Only the current active item should blink, and every other avatar should return to its normal look.

Right now startBlinkAnimation calls clearAnimation on the avatar view and then starts a new ObjectAnimator on "alpha" with infinite repeat and reverse mode. Nothing keeps a reference to that animator. clearAnimation only affects view Animations, not property animators, so the pulse runs forever. setActivePosition updates activePosition, sets animatePosition only when pos is -1, and then calls notifyItemChanged(pos) only for the new position. The old cell is never rebound, and the old animator is never canceled. That is why a stale blink stays behind. With recycling, the same animator keeps driving the alpha of a view that now shows some other item.

My fix is to keep the one running animator in a field. startBlinkAnimation cancels any earlier animator before it starts a new one, and setActivePosition cancels it and sets the field to null. setActivePosition also remembers the old activePosition. When that old position is not -1 and differs from pos, it calls notifyItemChanged on it as well, so the bind code can reset that cell. One field is enough because only one position is active at a time. I still need to check that the bind path puts alpha back to 1 for items that are not active, because canceling leaves alpha at whatever value it had. A test should switch the active position from 5 to 3 and then to -1. It should check that the old cells are notified, and that no animator is still running.